The detail screen picks its week, month, season or year behaviour by comparing a mode index against bare numbers 0 to 3, and it repeats that in every place that switches on the time range: building date ranges, chart labels, moving backward and forward, the date caption and tab highlighting. A reader has to rely on nearby comments to know which number means which period, and a mistyped number would go unnoticed. A couple of local variable names are also misleading. I want the code to read by period name throughout, with no change to what the screen shows or how it navigates.

Today the activity keeps a time index and switches on it in many places. The range builder, the chart-data method that picks x labels and a count, moveBackward, moveForward, updateDateRange and updateTimeSelection all compare against the literals 0, 1, 2 and 3, and most cases carry a trailing comment like //week or //3month to say what the number means. Some comments are missing or sit after the case label instead of before it, so the meaning is easy to misread, and nothing ties the numbers together except convention.

The fix I want is mechanical: every case label and every equality test on the mode uses a named constant per period, TIME_WEEK, TIME_MONTH, TIME_SEASON and TIME_YEAR. Java switch labels need compile-time constants, so these must be static final ints, and their values must stay exactly 0 to 3 in that order, because whatever sets the time index from the tabs, and any saved or passed-in value, still produces plain ints. I need to check where the constants are declared and that nothing else in the class still compares the index against a bare number, such as the click handler for the tabs. An enum would be more type-safe, but it would force changes to every method signature that takes an int mode and to wherever the index is stored, which is more than a readability cleanup should touch.

While I am in these methods I also fix two names that mislead. The date formatters store the locale language in a variable called lanSite, which reads as nothing in particular; language says what it holds. In the week branch of moveForward a local named averageDate is just an alias for currentDate and has nothing to do with averages, so date is the honest name. That alias points to the same object as currentDate, so the day and month edits made through currentDate are visible through it; renaming keeps that exactly as it is.

I am deliberately not changing behaviour. The week arithmetic that wraps into the next month or year, the quarter stepping, the counts of 7, 5, 15 and 12 labels, and the Chinese versus day/month formats all stay as they are. updateDateRange takes a timeIndex parameter but switches on this.timeIndex; that is worth a separate look, but folding it into a rename would hide a behaviour change inside a refactor, so I leave it for its own change.

The edge worth thinking about is any place where the number is used as something other than a switch key, for instance as an array index into tab views or strings. Those still need a look to confirm they agree with the constant values, since a mismatch there would not fail to compile.

For testing, behaviour should be identical, so the useful checks pin the mapping: selecting each tab highlights only that tab, the week mode yields seven weekday labels, month yields five, season fifteen, year twelve, and stepping backward and forward across a month end, a December/January boundary and a quarter boundary produces the same current date and caption as before.